The media player abstraction reports playback position and duration in a wider type than the audio player uses. The audio player narrows those values to int every time it stores, returns or saves them. Position and duration should come from the player already in the int milliseconds the rest of the audio code expects. The behaviour of pause, resume, the getters and the saved config values must stay the same.

Right now AudioPlayer converts player.getCurrentPosition() and player.getDuration() to int in four places. It does this when pausing, before storing mCurPosition so resume can seek back. It does it in getDuration() and getCurrentPosition(), which return int. It also does it in saveCurPlayPos(), which writes "curplaypos" and "curduration" through ConfMgr.setIntValue. Every consumer here works in int, so the wider type coming from the player only brings narrowing casts. I could widen mCurPosition, mCurDuration and the public getters to long instead. That would push the change into every caller, and it would still need a cast at ConfMgr.setIntValue. Since audio positions fit easily in int milliseconds, making the player side report int is the smaller and more consistent choice. Once it does, these casts go away and assignment works directly.

This only compiles if IMediaPlayer's getCurrentPosition() and getDuration() now return int. That means the interface and every implementation probably have to change alongside, and other callers that cast or expect long still need a look. Values are unchanged for normal tracks because the old casts truncated the same way. A test should check that pausing and resuming restores the same position, and that the getters and saved config values match what the player reports.